The store detail screen's fragment has fallen out of step with the shared product list adapters and with its view contract. The adapters' product-level operations for refreshing a row, removing a product and updating favourite state now use different names. The fragment view also has no way to show an empty result. Today, a store that loads with nothing to show leaves the progress indicator up and no message. Users should instead see a "no item available" message.

The fragment still calls refreshItem, removeItem and updateFavourite on storeFavouriteListAdapter and storeSubCategoryListRevampAdapter. The activity already uses removeProduct on its favourite adapter, with a Boolean passed to the completion lambda, so the adapters have probably moved to product-named methods. I'll point the fragment at notifyProductChanged, removeProduct and updateFavouriteProduct with the same arguments. The optimistic removal in the favourites section keeps its empty lambda, so the change in the callback's parameter type doesn't matter here. The success path still passes action == "Add" together with the parsed productId.

The StoreDetailRevampFragmentView interface now declares showEmptyState and dismissCartBottomSheets, and changes the types of showStoreConfig, showSubCategories and showSubCategoryProducts. The fragment must implement all of these or it won't compile. My focus is showEmptyState. It hides layoutProgress, sets tvErrorMessage to R.string.no_item_available and makes it visible. I use null-safe access because binding may be gone after the view is destroyed. That layoutProgress.hide() resolves against a nullable receiver is still something I need to check. I prefer this to reusing showRetry or showNetworkError, because an empty store isn't a failure. The other new and re-typed members still need matching overrides elsewhere in the fragment, and the presenter has to call showEmptyState when appropriate. A test should check that showEmptyState hides progress and shows the message, and that favourite removal and refresh reach the right adapter for each section.